The saved-profit model names its fields misleadingly. The province a sale ships to is stored as "product", and the packaging cost is stored as "package name". Anyone reading the test or the adapter is led to think these hold a product or a package label. The fields should be named for what they hold.

Today ProductProfit exposes productName and productPercentage, which actually carry a province and its percentage. The test expects "Punjab" and "16.0" in those slots. It also exposes packageName, which carries a price ("0.0"). ResultFragment already shows the mismatch: it reads the "proname" bundle value into a field it treats as the province, and it has a provinceView. I'll rename the fields to provinceName, provincePercentage and packagePrice. The same rename runs through the constructor, CalculateAdapter's bind, CalculateClickListener's fields and constructor, and ResultFragment.

I'm deliberately keeping the bundle keys "proname", "propercentage" and "pkg" as they are. The listener's comment says readers must use these exact keys, so renaming them would force every reader to change in step for no gain. Other references to the old field names, probably in ProfitDatabase or in layouts holding the holder's view ids, still need a look. The test should read the renamed fields of a loaded row and confirm that the saved values and their order match the expected list unchanged.